Several classes pass bare literals to Android and Java APIs: 0 as a shared-preferences mode, 4.9E-324D as a "no location" marker, plus raw gravity, layout and service-name values. Readers cannot tell what these mean. They should read as the named platform constants they stand for, with no change in behaviour.

In `LocationHelper`, `saveLocation` opens the "sessionAuto" preferences with mode 0. `isValidLocation` rejects a `BDLocation` whose latitude or longitude equals 4.9E-324D, which is probably the location SDK's marker for a failed fix. Mode 0 is `Context.MODE_PRIVATE`, and 4.9E-324 is exactly `Double.MIN_VALUE`, the smallest positive double. It is not the most negative double, so anyone reading the condition needs to know which one is meant. I'll swap in the named constants and add the `Context` import. The exact-equality checks stay as they are, so no behaviour changes.

The same cleanup applies to the other places that open "sessionAuto" or the session stub with mode 0: `UserValidationActivity`, `GlobalContext` and `Session`. It also covers the string service names in `getSystemService` and the gravity 16 and layout -2 literals in `LoginFragment`. A test should confirm that `isValidLocation` returns false for null and for either coordinate at the sentinel, and true for ordinary coordinates. It should also confirm that the saved city still lands in the same preferences file.